The app's noise voice sits in an ads package under a one-letter class name, and the activity's fields are named interstitial and adLoader. This misleads readers into thinking the audio path involves ads. The audio types and fields should carry names that say what they are.

Today ChannelStrip keeps a field typed com.google.android.gms.ads.i, and its constructor parameter is called interstitial. That class is the app's own voice: it implements AudioSource and produces white noise through the band filter, scaled by the gain. Its own doc comment has to say it is "not an ad". MainActivity holds the AudioMixer as adLoader and the voice as interstitial. The names work against the code. I am moving the class into com.lorneto.audio as NoiseVoice, next to AudioSource, so the AudioSource import it needed before becomes unnecessary. I am also renaming the activity fields to mixer and voice. Behaviour stays as it is. Only the names, imports and comments change.

In ChannelStrip the field type, the parameter and the assignment all switch to NoiseVoice. MainActivity's four strip constructions pass voice. The comment in onCreate that refers to interstitial and adLoader needs rewording, and so does the nulling in releaseAudio and onDestroy. MainActivityTest reads private fields reflectively by string, so "interstitial" and "adLoader" have to become "voice" and "mixer". If they don't, those tests fail at runtime instead of at compile time.